The app's coupon call is named and documented as if it took a member ID, password and points amount. Every caller actually passes a coupon code, fare basis and fare amount. Please name it and its parameters for what they carry, so callers and reviewers aren't misled.

Today `getCouponForPoints(memberId, memberPwd, ticketAmount)` sets header "003010" with the app token and applies the SSL request factory. It then forwards its three arguments to `restClient.redeemCoupon`, with the amount turned into a string. The callers in the `Activity_3_1_4` screens always pass a discount code, a fare basis and an integer fare amount, so the method name and parameter names are simply wrong. The `RestApi` interface has the same problem: its parameters say `memberID` and `domainName`, and its javadoc talks about a domain name. I rename the method to `redeemCoupon(couponCode, fareBasis, fareAmount)` to match the REST call it wraps. I only rename parameters and leave their positions alone. The request stays byte-for-byte the same, and nothing changes at runtime.

The interface gets the same treatment. `getCoupon`, `redeemCoupon`, `verifyCoupon` (whose second value becomes a ticket number) and `checkMember` (card number and password) get honest parameter names, and the javadoc is reworded to match. Both activities have to switch to the new method name. While I'm there, the `linePayResponse` locals become `couponResponse`, and the unused `toal` list goes. A test should check that the three values reach `restClient.redeemCoupon` in order, with `fareAmount` stringified and header "003010" still set.